Connection's getConnectionMethod and getConnectionTransport call underlying methods named getConnectionStatus and getTcpStatus. Those names don't say what the values mean, so the call chain is hard to follow and easy to misuse. The names should match end to end.

Today the public Connection.getConnectionMethod returns connection.getConnectionStatus(), and getConnectionTransport returns connection.getTcpStatus(). Through ConnectionPrivate and the abstract ConnectionControl, these land in ConnectionControlTcp. There getConnectionStatus returns 0 for a secure connection and 2 otherwise, and getTcpStatus returns tcpConnection.getStatus(). The public names fit the values; the internal ones don't. I'll rename the internal methods to getConnectionMethod and getConnectionTransport through the whole chain: the abstract declarations, the TCP implementation, the ConnectionPrivate forwarders, and the TcpConnection comment that mentions getConnectionStatus. I'll also rename the sendMessage parameter from type to message, since it carries a message, not a type.

Keeping the older names and adding aliases would leave two names for each value, so a clean rename is better. Any other ConnectionControl subclasses or callers of the old names still need a look. A test should pin that getConnectionMethod returns 0 when secure and 2 otherwise, and that getConnectionTransport returns the TCP status unchanged.